Our web views register the app's JavaScript bridge under a name taken from several different places: config.AppFlags, AppConstants, JavaScriptInterfaceImpl.NAME, and constants that are spelled differently. Pages may not find the bridge reliably. Every screen should expose the bridge under one shared name from one settings class.

Right now TaoDetailActivity imports AppFlags from config and registers AppServices.get($).newMessageService() under AppFlags.JS_INTERFACE. Sibling screens do the same thing with their own constants. LessonDetailFragment uses jsInterfaceName, ArticleDetailActivity uses JS_INTERFACE_NAME, JiqiaoDetailActivity uses AppConstants, and ResourceActivity uses JavaScriptInterfaceImpl.NAME. Nothing makes these agree, so the name a page sees depends on which screen loaded it. The factory name newMessageService is also misleading, because it returns a WebJsBridge.

I'm consolidating into app.settings.AppFlags, which gets JS_INTERFACE = "android" alongside statsEnabled and a load() hook. I'm also renaming the factory to jsBridge(). I could keep the old config class and just alias its constants, but that leaves several sources to drift again. Every caller switches, including WebBrowserActivity and the app.content code that imported constants.AppFlags. The old constants' values still need a look, to confirm pages already call "android". A test should check that each web screen registers the bridge under exactly AppFlags.JS_INTERFACE before loading HTML.